The phone preview component breaks in a few ordinary situations. Resetting it to a colour fails after the preview has been drawn scaled. Painting or redrawing a component that has no picture loaded, or has no scratch buffer yet, throws. An empty or scaled preview should simply reset, paint or redraw without errors.

In `reset`, the code calls `getGraphics()` on `bitmap`. According to the code's own comment, paint can leave `bitmap` holding a scaled copy, and such an image cannot be drawn on. That is probably why reset fails after a scaled preview. Converting the scaled image back would be more work than it is worth, because reset overwrites everything with the fill colour anyway. So when `bitmap` is not a `BufferedImage`, I replace it with a fresh RGB buffer of the component's current width and height. I still need to check whether that size can be zero when reset runs.

In `paint`, the `elementSVG == null` guard sits inside the synchronized block. But the white `fillRect` before that block already calls `elementSVG.getWidth()`, so an empty component fails before the guard is reached. I move the guard to just after `super.paint`. `updateDrawSVGNow` checks only `bitmap` and then uses `dummyBitmap`, so it also has to require `dummyBitmap != null`. A test should build an empty component and call `updateDrawSVGNow`. It should also load a picture into a small preview, redraw it, and then call `reset` with a colour. Neither case should throw.